BillingHelper cannot be used from the Java parts of the project, and the file does not build as it stands. Java callers need to get the shared helper, reach its billing controller and listener list, format values and run the purchase check. Today they cannot: these members are private or internal, or sit in the companion without static access. Java code may also hand in a null listener, which the current signature does not accept. The subscription value lookup and the main-thread dispatch in the purchase check need to compile and behave as before.

Right now `instance` lives in the companion as a plain property, so Java has to go through `BillingHelper.Companion` and a generated getter. Nothing creates the helper on first use. `mBillingProcess` and `mListener` are private. `formatValue` and `checkIAP` are internal, and Kotlin mangles internal names for Java, so Java callers cannot use them in a clean way. `addHandlerListener` takes a non-null `BillingListener`, so a Java caller that passes null fails the Kotlin null check. The file also calls `SubscriptionValueCallback` and `runOnMain`, and those probably no longer resolve. The neighbouring code is being moved off helper objects like that and onto plain lambdas and `withContext`.

I will annotate `instance` with @JvmField and add a @JvmStatic `getInstance()` that returns the existing helper or creates and stores one. Because the field is @JvmField, Kotlin generates no getter for it, so the new method does not clash. The creation is not synchronized. If two threads call it at once, each can end up with its own helper, and I should check whether that can happen. `mBillingProcess` and `mListener` become public fields. `formatValue` and `checkIAP` become public. `checkFailedPurchase` moves from private to internal so other module code can call it. `addHandlerListener` takes a nullable listener and ignores null, which matches what `removeHandlerListener` already does.

For the value lookup I switch to `PurchaseValueCallback`. It takes the same duration, callback and helper arguments. Inside `checkIAP`, the coroutine already launches on `Dispatchers.Main`, so I use `withContext(Dispatchers.Main)` in place of `runOnMain`. It is redundant but harmless, and it keeps the block's structure and comments unchanged. The preference is still written before the switch to main, and the listener/`onCheckSuccess` branching does not change.

The Java call sites that will use these members still need a look. The same goes for whether `PurchaseValueCallback` formats subscription values the way the old callback did. Tests should check three things. `getInstance()` returns the same object on repeated calls and sets `instance`. `addHandlerListener(null)` leaves `mListener` unchanged. `getValueSubscribe` still passes a formatted value to its callback.